The encounter grid cells (nearby, discover, favourites) each bind to their own view model class, spread across packages and using different method names. I want this cell binding to use the one shared encounter cell model, so that photo display and tap handling behave the same in every grid.

Right now this binding imports `EncounterViewModel` from `app.encounter`. It fills `blurPhoto` from `item.isPhotoBlurred()`, takes the photo URL from `getPhotoUrl()`, and sends taps to `item.onItemClicked()`. The sibling bindings are tied to different variants with different vocabularies: `onSelect`, `onClick`, `getAvatarUrl`, `getTag`, `getSubtitle`. Any fix to a cell has to be repeated per copy. I am moving all of them onto one shared grid model instead of adding adapter shims to each old class. That model offers `getPhotoUrl`, `isPhotoVisible`, `getStatusText`, `getUser` and `onItemClick`.

The flag is the subtle part. `isPhotoVisible` is true whenever a photo URL exists, and the model says this picks the round crop over the placeholder's rounded square. It is not a blur state, yet the local is still named `blurPhoto`. I still need to check how the binding adapter reads that flag so the meaning is not inverted.

Taps now reach the screen's listener with the cell's position. The position is -1 when the model is built without one, and nothing happens when the listener is null. The binding already skips a null item.

Tests should pin down three things. The flag is true with a URL and false without one. A tap reports the user and the position. A null listener does not crash.